The UserMap class has small code-quality warnings that static analysis flags. Its tag constants are built with redundant `new String(...)` calls, and several methods store a result in a temporary local only to return it on the next line. These should be tidied so the class reads cleanly and stops tripping the analyzer, with no change in behaviour.

Today the three tag constants (directConnectionTag, hostOptionTag, scriptTag) are each wrapped in `new String(...)`. That allocates a distinct object instead of using the interned literal, which is pointless for a constant. I'd like to confirm that every comparison against these tags uses equals or a similar content comparison and none relies on reference identity. If one did, switching to the interned literal could change its result, so that still needs a quick look. Three methods also assign to a local purely to return it: the one building a string from a StringBuilder, the one that turns an ArrayList of tokens into a String array, and the one constructing a UserMapItem. I'll return the expressions directly.

For the array conversion, passing `new String[al.size()]` straight into toArray gives the same result as the current two-step form. I'm keeping the sized array rather than a zero-length one so the shape stays close to what is there. Nothing outside this class should be affected. Existing tests that parse a user map with direct, hostoption and script entries, and that split command arguments, should keep passing unchanged, and that is what a test here should pin down.